The data-access interfaces mark almost every query result as nullable, even lists and observable lists that always come back. Callers are full of null checks and forced unwraps that guard nothing. The return types should state what the queries actually produce, so calling code reads cleanly.

In the breath-hold interface, `getAllBreathHolds` returns `LiveData<List<BreathHold>?>?`. The plain list queries, `findById`, `findByIdWithCycles` and `getAllNames`, are nullable too. The database layer always builds a `LiveData` and always returns a list, empty when nothing matches. So those nullable marks are noise, and every caller has to add `?.`, `?:` or `!!`. I am making all of these non-null, and doing the same in the custom, breathing, history, reminder, message, category and cycle DAOs, so the codebase stays consistent. `findByBreatheAssistId` in this interface is already non-null, and it stays as it is.

The single-row lookups are the harder part. A `findById` or `findByIdWithCycles` with an unknown id has no row to return. The comment on `getReminderById` even says it returns null in that case. Declaring these non-null is a deliberate choice, and the id-not-found path still needs a look: I need to check what the generated code and the callers actually do there. Every call site in other files probably has to drop its now-redundant null handling. A test should pin down that the list and LiveData queries give an empty list on an empty table. It should also record the behaviour of `findById` for a missing id.